Several composable bodies store their layout-node factory in a local variable with a type that does not fit the value. In the five-case screen content lambda it is declared as a composition key; elsewhere it is a node factory or an applier type. The value is only ever passed to the composer to build a node while inserting. These declarations should say what the value really is: a zero-argument factory the composer can call. Then the code type-checks without tricks, reads honestly, and every emitting site treats the factory the same way.

Each composable body in ScreenContentLambda emits its layout nodes by hand, and the sequence is the same everywhere. It reads the current CompositionLocalMap, materializes or remembers the modifier, and touches ComposeDefaults.INSTANCE so the class is loaded. It then reads CompositionLocals.nodeFactory into a local, calls startNode or startReusableNode, and when getInserting() is true it passes that local to createNode. One site inside the first case works the same way but takes its factory from ComposeNodeKeys.CONSTRUCTOR. In every one of these places the local is declared as CompositionKey.

That declaration is the problem. The value is handed straight to createNode and used only to make a fresh node on the first composition. It is a constructor-like callable, not a key into the composition. Typed as CompositionKey, it probably does not match what createNode accepts, and it tells the next reader something false about how the value is used. Across the project the same kind of local goes under different names. FanClubComposables uses CompositionKey in some places and ComposeApplier in others, ComposeSwitchLambda uses NodeFactory, and DismissDialogContent uses CompositionKey. That variety is a sign the real type was never pinned down.

I am retyping each of these locals as Function0 and importing kotlin.jvm.functions.Function0 here, because this file does not import it yet. I could cast at each createNode call instead, but that keeps the wrong type in the declaration and adds noise at over ten sites. I could also make nodeFactory and CONSTRUCTOR into keys to match the locals, but that turns the meaning upside down, since what createNode needs is something it can invoke. The raw Function0 fits the style the file already has, since the class implements Function2 raw as well. I am not wrapping it in a named factory interface either. That would bring back the split between sites that this change is meant to end.

Runtime behaviour should not change. The field reads are the same, the ComposeDefaults.INSTANCE.getClass() access stays, and the inserting and reusing branches are untouched. Only the declared type of the locals changes. One spot needs care: later in the file the factory is fetched a second time into nodeFactory2 for a nested node, and it needs the same retyping. Both startNode and startReusableNode paths are affected. I also still need to check that CompositionLocals.nodeFactory and ComposeNodeKeys.CONSTRUCTOR are declared with a type that can be assigned to Function0. If they are not, those declarations need the same correction. Once this is done, the CompositionKey import in this file may no longer be used, and I should look at whether anything else in the file still needs it.

The same retyping goes into the other emitting classes so they all agree. That covers the CompositionLocals.nodeApplier reads and the ComposeNodeKeys.CONSTRUCTOR reads in FanClubComposables, the NodeFactory locals in ComposeSwitchLambda, and the CompositionLocals.KEY read in DismissDialogContent, which also needs the Function0 import. There are probably more sites with the same pattern in other classes, so a search for createNode callers is worthwhile.

The first thing a test should confirm is that everything compiles without casts at the createNode calls. Beyond that, a composition test for each caseIndex should check two things. On the first composition, the expected nodes are created from the factory. On recomposition, the existing nodes are reused and no new ones are created, so the retyped factory is invoked only when the composer is inserting.